The click handler in CaptureActivity names its only parameter `arg`. That name says nothing about what the parameter holds. Other handlers in this codebase probably name view parameters with an `i` prefix. The handler is long and branches by capture mode, comparing the clicked view against the close, capture, play and OK buttons many times. A descriptive name that follows the convention would make each comparison read clearly. Behaviour must not change at all. This is a readability and consistency cleanup only.

Right now `onClick(View arg)` compares `arg` against mCloseButton first. It then dispatches per mode to checks against mCaptureButton, mPlayButton and mOkButton. In the photo branch that means taking a picture or finishing with the saved photo. In the audio branch it means toggling recording or playback, or finishing with the audio. In the video branch, when the preview is active and `mController.isCaptureReady()`, it toggles recording. When the preview is not active, it handles playback or finishing with the video. The only problem is the parameter name. `arg` is generic and doesn't match what I take to be the project's convention of prefixing parameters with `i`. So I'm renaming it to `iView`.

A rename is local to the method, so no callers or other files need touching. The `@Override` signature still matches `View.OnClickListener` because parameter names don't take part in overriding. I have to catch every occurrence in the body, including the comparisons nested deep in the mode switch. Missing one would fail to compile, since `arg` would no longer resolve. I also need to check that no field or local named `iView` already exists in the class, because one would shadow or clash with the new name. I'll leave the logic exactly as it is and not restructure the if/else chains, so the change stays obviously behaviour-neutral.

No new test is really needed. A successful build confirms the rename is complete. Any existing click tests should still pass, with the close, capture, play and OK buttons behaving as before in each mode.